The fight screen class carries a lot of dead weight: statements that do nothing, values computed and never used, empty conditional blocks, an empty synchronized block, an array allocated twice, redundant casts, and an import that exists only for one of those casts. It makes the game loop and paint code harder to read and review, and it hides which calls actually matter. I want this class cleaned of such no-op code while keeping gameplay, drawing, timing and shutdown exactly as they are now. Similar leftovers in the menu and fighter classes should get the same treatment.

Reading through this class, much of the code has no effect. The constructor assigns `this.effects = new Vector[10]` twice in a row. The resource loader declares `data` as null and then assigns the buffer on the next line. `makeFighter` builds a `spritePath` string that nothing reads. `mapKey` sets up a local `none` only to copy it into `mapped`. After the background is loaded, `groundTop += 0` follows. The dialog drawing computes `textY` and never uses it. A loop tail resets `i = 0` just before its block closes. None of these change state that anything later observes.

There are also empty control structures. The paint path has a `synchronized (g)` block whose body is an `if (state != 7)` with nothing inside. The `state == 16` branch tests `resultTime` against the clock and does nothing with the answer before setting state 5. The effects loop has an `if` around `overlapsRangeCopy` and `overlapsRange` with an empty body, and it sets `other = 0` just before a stretch that, as far as I can tell, does not read it again. I still need to confirm that `other` is not read further down, and that the two overlap helpers only compute a boolean and touch no fields. If either helper has a side effect, dropping the call would change behaviour. Provided they are pure, the whole `if` can go. The empty synchronized block only takes and releases the lock on the Graphics object. Nothing else should depend on that, but I will check that no other thread synchronizes on the same object.

The casts are redundant. `timer` is a long, so assigning `Integer.valueOf(...).intValue()` widens implicitly, and the explicit `(long)` at the three places where the round time is loaded adds nothing. `game` is declared as `Kof`, and `Kof` has to be a MIDlet for `notifyDestroyed` to compile, so `((MIDlet) this.game)` can simply become `this.game.notifyDestroyed()`. After that the `javax.microedition.midlet.MIDlet` import is unused and can be dropped. The background branch that stores `loadImage` in a temporary `image` can assign straight to `this.background`.

I am deliberately not doing a broader refactor. The three identical timer-loading snippets invite a helper, and the nearly identical overlap functions invite merging. That would change structure rather than just remove noise, and it makes review harder. This pass only deletes things that cannot affect the outcome, so the history stays easy to read. The menu canvas has the same kind of leftovers, a bare `System.currentTimeMillis()` and a discarded `getGameAction(keyCode)`, and the fighter AI has a bare `opponent()` call. Those go too, after I confirm that `opponent()` only returns a value.

Edge cases are mostly about the order of side effects. The round time still reads `timeOptions[Kof.timeIndex]` and still turns 0 into 99. `mapKey` still returns 0 for unmapped keys. The closing counter still calls `notifyDestroyed` once it passes 40. `effect[5]` still toggles every frame. The effect travel logic under `expireTime == 0L` is untouched.

Testing on a MIDP target is awkward, so I will check behaviour against what the code documents. Index 2 of the time options should still give a 60-second round, "00" should still give 99 with no countdown, and a background of height 96 on a 208-pixel screen should still put `groundTop` at 56. Exiting from the closing screen should still destroy the MIDlet after roughly 40 ticks. Beyond that, a clean compile with no unused-import or unused-variable warnings in this class, plus a played round with projectiles, confirms nothing visible has shifted.